TripItemViewModel is built on in-house holders, lists, binding helpers, null checks and task launchers, some with unclear names such as D_2 and T_2. It also depends on UserRepository. The rest of the UI layer now uses AndroidX LiveData and view-model scope, binding-collection-adapter lists and item bindings, kotlinx coroutines and flows, and SelvaViaRepository. The Kotlin trip overview and the event-count task read this class's fields and repository directly, so it has to expose those same types. Its behaviour must not change: the same initial values, refresh rules and event counting.

Today every observable field of TripItemViewModel is a D_2. The event lists are ItemList, photoLoader is a TripDetails, and the repository is a UserRepository. refreshTrip checks isRefreshing with ParameterChecks.isEqual and observes trip events through observeTripEvents. It wraps them in MappedFlow and an EachFlow, and launches them with FlowLaunching on T_2.j(viewModel). It then starts the count task through TaskLaunchers on a TaskDispatchers.background scope. None of these types line up with what the newer code expects. The Kotlin TripViewModel keeps a DiffObservableList of TripItemViewModel keyed on tripId. AddTripViewModel reads viewModel.userRepository.tripEventDao.observeEventsOfTrip(viewModel.tripId) and is itself a suspend (CoroutineScope) -> Unit. So the field has to be typed as SelvaViaRepository, and the DAO method name has to match.

I am swapping each type for its library counterpart one to one rather than reshaping the class. D_2 becomes MutableLiveData, ItemList becomes DiffObservableList, and TripDetails becomes ItemBinding, with setExtra turning into bindExtra. LazyFactory and LazyValue become LazyKt.lazy and Lazy, ParameterChecks becomes Intrinsics, and ContinuationRef becomes Continuation. The flow wiring becomes FlowKt.onEach and FlowKt.launchIn on ViewModelKt.getViewModelScope. The count task is launched with BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I could rewrite the class in Kotlin as TripViewModel is, but a faithful type swap keeps the public fields, constructor order and refresh semantics identical. That keeps the risk to callers low. WatchlistViewModel needs the same treatment, and the ClickHandler in the auth UI moves to kotlinx launching as well.

The behaviour must carry over exactly. title, subtitle, description and tripLocationImageUrl start as "", eventsCount starts at 0, and isRefreshing starts FALSE. The other holders start empty. photoLoader still binds variable 3 to layout 2131558460, with this bound as extra 4. The LazyInitializer is still built with this and 9, and its value is read last, after every other field is set. refreshTrip still returns early unless isRefreshing holds exactly TRUE. Intrinsics.areEqual, like the old equality helper, treats a null value as not equal, so a holder with no value is a no-op. The tripId null check still runs before any flow is built. The count task stays on its own IO scope, apart from the flow bound to viewModelScope. I am taking TaskDispatchers.background to mean the IO dispatcher.

Some pieces need a look because they now meet library signatures. MappedFlow has to implement kotlinx Flow so that onEach accepts it. TripListMapper and AddTripViewModel have to fit the suspend function shapes that onEach and launch take, and LazyInitializer has to be a Function0. AddTripViewModel probably satisfies launch as a suspend function type. observeEventsOfTrip must exist on the trip event DAO that SelvaViaRepository exposes. LazyKt.lazy is synchronized by default; that should not matter here because the value is read once in the constructor.

The rename spreads further. Every place that constructs TripItemViewModel or WatchlistViewModel has to pass a SelvaViaRepository. Anything that reads these fields as D_2 or ItemList, such as data-binding layouts or adapters, has to accept MutableLiveData and DiffObservableList.

Tests should pin down the constructor defaults listed above. They should also cover these cases. refreshTrip does nothing when isRefreshing is FALSE or null. It fails when tripId has been set to null, and it builds no flow in that case. When isRefreshing is TRUE, events for the tripId current at call time reach the list, and eventsCount is updated from the count task. A binding test should confirm photoLoader's variable, layout and extra.